The scrolling list widget is hard to read and easy to misuse because its names do not match what it does. The flag that blocks input during the opening animation is called "scrolling", though nothing scrolls; the panel is growing. The "scroll target" is really the current panel height. "Show all" highlights every row. The public method reporting "icon space" actually returns the scrollbar's width, and the item-drawing helper it relies on is called "layout". Most parameters are bare numbers. Please rename these to describe their real roles, with no change to what appears on screen.

The list works out its panel size in draw. It sets defaultWidth from the width argument, raised to minWidth, and to at least 180 for a circular list. It turns a non-positive row count into the item count, plus one when there is a header. Then either a fixed height is taken as given, or, when animated, the height grows by 10 each frame until it reaches rows * 20. While that happens, the boolean scrolling is true, pollInput returns 0, and only the empty panel is drawn, sized by scrollTarget. So scrolling really means "the panel is still growing" and scrollTarget is the panel's current height. Nothing in the animation scrolls. showAll forces the highlight fill onto every visible row in drawItems, and draw clears it at the end of each frame. getIconSpace returns 10 when there are more items than visibleSpan + 1 and 0 otherwise, which is exactly the space the scrollbar takes up.

The misleading names are the whole problem. Someone reading drawItemLabel sees width minus getIconSpace and assumes it is padding for the item icon. That icon width is really iconDims[2], which comes from GameUtil.layoutItem, and that helper draws the icon as well as measuring it. The numbered parameters n to n4 in draw, drawScrollbar and drawItems force the reader to trace each call to learn which number is x, y, width or height.

I am going with plain renames and no restructuring. The fields become panelWidth, panelHeight, growing and highlightAll. getIconSpace becomes getScrollbarWidth. GameUtil.layoutItem becomes drawItemIcon. Each method gets descriptive parameters and locals such as x, y, width, height, rows, listHeight, barX and barHeight. I also considered splitting draw into a sizing step and a painting step, or making the grow animation its own object. Either would change the order of state updates inside a frame, and the only goal here is readability. Every expression stays arithmetically the same.

There are a few spots to watch. In draw, the new originY parameter shadows the field of the same name, which is how originX already works. The code always writes this.originY for the field, so I have to keep that prefix on the assignments, while the -1 check reads the parameter. In drawItems the Vector parameter becomes list, and it must not be confused with this.items. That matters because draw passes this.items in, but other callers may pass a different vector. The fixed-height branch still clears growing. The thumb arithmetic in drawScrollbar, barHeight / size * selected with the remainder added to the thumb, has to stay intact.

Because getScrollbarWidth and drawItemIcon are public, every caller has to change with them. The ShopScreen row drawer uses the list's method to place the coin sprite and the number. The MapScreen item drawer uses it for the name, the coin frame and the count. Both call drawItemIcon for the icon width. GameUtil has to rename the helper itself. Any external code that sets showAll also needs an update, and I still need to search the project for that.

A test should pin the unchanged behaviour. With animation on and no fixed height, the panel height should go up 10 per frame and be capped at rows * 20. pollInput should return 0 until growth ends, and no items or scrollbar should be drawn before then. getScrollbarWidth should return 0 when the items fit in visibleSpan + 1 rows and 10 otherwise. Setting highlightAll should highlight every visible row for one frame, and draw should then reset it. Shop and map rows should still place names, coins and numbers at the same pixel positions.